The fragment for teen-course smart details is named SmartDetailsFragment2, a numbered copy-style name that says nothing about what it does. It should carry a name that says it is the teen version, so readers stop confusing it with SmartDetailsFragment.

HomeFragment builds its pager from the session's course type. For course type 2 it adds SmartDetailsFragment2.newInstance(teenData), and for course type 1 it adds a plain new SmartDetailsFragment. Both tabs use the same mySmartdetailTitle string. The "2" suffix reads like a second revision of SmartDetailsFragment, when it is really the teen-course variant that shows a Quiz's questions as tabs. A name like TeenSmartDetailsFragment matches TeenHomeFragment and says what the fragment is for. I'm renaming the class instead of merging it into SmartDetailsFragment because the two build their contents differently: one takes a Quiz through newInstance, the other is created directly.

The rename has to happen together in the class declaration, in its newInstance factory, and in the import and call site here. Behaviour doesn't change. The Quiz still travels as a Serializable under "teenData", and the branch order and title stay as they are. Before finishing, I should search the project for any remaining SmartDetailsFragment2 references, such as layouts, other fragments or tests. A check should confirm that course type 2 still gets the teen fragment with its Quiz argument intact.